Several names in the font-picker code read poorly. The array of asset file names is called `extension`, and both font click callback interfaces name their method `onClickListener`, which sounds like a listener type rather than an event. Clearer names are wanted, with no change in behavior, so the code is easier to follow.

In the Arabic font fragment's setupViews, the result of listing the "fontar" asset folder goes into a variable named `extension`. It actually holds bare font file names, which are wrapped into a list and passed to FontArAdapter, and that adapter prepends "fontar/". I will rename it `fontFileNames`. The anonymous ArFontClickListener overrides `onClickListener(String font)` and forwards the path to `onFontSelected` on the `TabSelectionListener` cast of `listener`. That method name misdescribes a callback that fires when a font is chosen, so I will rename it `onFontClicked`.

An interface method cannot be renamed in one place only. ArFontClickListener and FontAdapter.FontClickListener both need the new signature. So do every implementer, including FragmentItemFont, and every caller, including FontAdapter's row click and OnItemClickListener, which builds the "fontar/" path. Any other implementer probably still needs a look, since a missed `@Override` stops compilation. Behavior stays the same: a null array from a failed list call still reaches `Arrays.asList`. A test should confirm that a tap still delivers "fontar/<name>" to `onFontSelected`.